Several source files refer to RxJava and AndroidX types and methods by unclear short names such as `y`, `b_2`, `c_2.a_2` and `.a(...)`. These are not public API names, so the code is hard to read and probably will not compile against the real libraries. The code should use the proper public names.

In this fragment, the `observer(Consumer<T>)` helper declares a return type of `io.reactivex.y<T>`. It just returns what `AppUtils.getObserver(mDisposables, onResult, null)` gives back. `getObserver` builds an anonymous Single observer whose `onSubscribe` adds the disposable to the composite. So `y` is plainly meant to be RxJava 2's `SingleObserver`. The fix is to import `io.reactivex.SingleObserver` and use it as the helper's return type. Keeping `y` and adding some alias is not an option, because Java has no type aliases.

This has to move together with `AppUtils`. There, `getObserver` returns `SingleObserver<T>`, `onSubscribe` takes `Disposable`, and the `c_2.a_2` builder calls become `AlertDialog.Builder` with `setTitle`, `setMessage` and the button setters. The other callers need the same treatment: `.a(...)` becomes `observeOn`, `flatMap` or `subscribe` depending on the argument. In one place, `new f(...)` is replaced by passing `getSupportFragmentManager()` directly. Other call sites in this file that use `.a(...)` still need a look. A compile check against RxJava 2 and AndroidX is the main thing to confirm.